Several Robolectric screen tests each carry their own private copies of the same view helpers. There is one that searches the view tree for a view showing some text, one that gathers all visible text under a view, and one that runs the main looper until a condition holds or fails with "timed out". The copies have drifted apart in timeouts, idle steps and whether hidden views count, so tests behave in subtly different ways and fixes have to be made in many places. The chat session menu test should use one shared set of these helpers, with the same behaviour it relies on today.

Right now ChatSessionMenuTest defines three private helpers. find walks the tree and returns the first TextView whose text equals the given string, without checking whether it is shown. texts joins the text of every TextView, but only those where isShown() is true. waitFor loops for up to 30 seconds, idling the main looper 100 ms at a time and sleeping 50 ms between checks. GuestJoinGroupHistoryTest, GroupUi and TicketRewardAndSpendTest each have close but different versions. GroupUi and the ticket test use 20 s, and the group join version of texts ignores visibility. That drift is the real problem. I am moving all of them onto a shared ScreenUi class in the com.elverix.aajachat test package and importing find, texts and waitFor statically from it.

The callers that relied on 20 s now call waitFor(20_000, …) explicitly, so the plain waitFor(condition) probably keeps the 30 s deadline this test already used. I still need to check its idle and sleep steps against this file's 100 ms and 50 ms. The bigger thing to check is texts. This test only counted shown views, while the group join copy counted every TextView. If the shared texts does not filter on visibility, assertions here that expect hidden menu items to be absent could start failing wrongly. The shared find is also overloaded. The ticket test assigns find(root, text) to a TextView, and GroupUi uses a predicate form that returns a List<View>. The calls here take the single-view result, so the types should still line up.

Nothing else in this file changes. I keep sleep because other code in the class probably still calls it, and I leave the assertTrue, shadowOf and Looper imports alone in case the test body still uses them. The ViewGroup, TextView, Duration and BooleanSupplier imports go. The test itself should still pin down that the long-press menu shows its items and that clicking one acts on the session. Running it unchanged against the shared helpers is the check.